The accommodation search screen, like other screens, still builds its spinner from an in-app CircularProgressView copy rather than the shared circular-progress library. The results method's name, showServices, also reads as if it handled general services. Screens should all use one progress widget, and the code should say plainly that it shows accommodations.

Many screens import a circular progress widget from the app's own UI package. In this file it is net.talnovo.android.TravList.UI.CircularProgressView. Screens elsewhere are switching to com.github.rahatarmanahmed.cpv.CircularProgressView, so this activity should import it from there too. The class keeps the same simple name, so only the import changes here. The layout XML that inflates the view probably also refers to the old fully qualified name and needs a look, and so does the build's dependency on the library. I'm changing the import rather than keeping a local wrapper, because keeping two copies of the widget invites drift.

In the same file, showServices takes a List of AccommodationService, stores it and sorts it in place by name, ignoring case. I'm renaming it showAccommodations and updating the onComplete Javadoc, which mentions the adapter created in that method. Because the method is public, callers such as the loader or callback that hands over results must be renamed as well. A test should check that results still arrive and come out sorted, with null names comparing as equal, and that the filter still works once the results are shown.